The player screen's default UI state no longer builds. The factory that produces the initial state assigns builder fields under names such as seek position, muted, live, buffering and title, but the player screen state carries none of them. It carries channel, progress, visibility, dialog and ad fields with different names, and that is what the screen and its mappers read. The default state needs to set those real fields again, with the same starting values as before: which flags start true, the empty strings, both play/pause values, the unknown channel kind, and fresh lists on every call. That lets the player start up and render a known initial screen.

Today createDefaultPlaybackUiState in PlaybackUiReducerBase creates a PlaybackUiStateImpl.Builder and assigns a long run of fields. These include seekPosition, seekDuration, isMuted, isLive, isLoading, isControlsVisible, isPlaybackControlsEnabled, isVisible, title, subtitle, focusedItem and recentChannels, plus one setter call, setIsBuffering. The state class that PlayerScreenReducer fills, and that the screen reads, exposes a different vocabulary: playerChangedProgress, userChangedProgress, channelBlocked, showPlayPause, seekbarEnabled, showChannelLogo, assetTitle, startTime, currentEvent, adSwitchPoints, seenAds, adProgressPairs and so on. The builder is meant to mirror those fields, so every old assignment points at something that does not exist. The default state cannot be produced under the old names.

My fix is to retarget each assignment to the field the state really has and keep every starting value. The two progress values start at 0. Only three flags start true, and they are showPlayPause, seekbarEnabled and showChannelLogo. Every other boolean starts false. That covers channelBlocked, currentLivePosition, showLoadingIndicator, showSkipBack, showSendToStb, channelSubscribed, the guard-time and restriction flags, and all the dialog, overlay, binge and settings flags. assetTitle and startTime start as empty strings, currentEvent starts null, and adSwitchPoints, seenAds and adProgressPairs each get a new ArrayList. The comment that names the true flags has to name the new fields, or it will mislead the next reader.

One alternative is to put the old names back onto the state class. I reject that. The state class is the contract that PlayerScreenReducer, the screen and its mappers already use. PlayerActivity, for example, is moving to read seekbarEnabled, and reads playPauseState and currentEvent through viewState.playerScreenState. Bending the one factory to that contract is far smaller than renaming across every reader. I also drop setIsBuffering in favour of plain field assignment, because every other default is set that way, and showSkipBack takes its slot.

Some details have to stay exactly as they are. playPauseState starts at PAUSE and playPauseStateInSeekMode starts at PLAY, and both keep their explicit null checks that throw NullPointerException. channelKind stays ServiceType.$UNKNOWN with its null check. playerChangedProgress and userChangedProgress are Integer on the state, so the literal 0 is boxed, and they are never null in the default. The state also has fields this factory does not touch, such as currentChannelId, channelLogo, thumbnail, playerError, parentalRatingInfo and the messages. They keep whatever the builder leaves them with, which is probably null, and I am not adding new defaults for them. The lists must be new on every call so that two default states never share a mutable list. The comment above them says so, and that behaviour stays.

Outside this file, other call sites that still reach the old shape of player state need a look. That means places that cast through PlayerStateImpl and uiState, or that read seekEnabled, title, isVisible and similar. PlayerActivity is one of them, and other screens or mappers probably are too. I also need to confirm that PlaybackType now comes from the streamer package wherever it is compared against LIVE.

A test should call createDefaultPlaybackUiState and check the following. showPlayPause, seekbarEnabled and showChannelLogo are true, and every other boolean is false. Both progress values equal 0. assetTitle and startTime are empty. playPauseState is PAUSE and playPauseStateInSeekMode is PLAY. channelKind is $UNKNOWN and currentEvent is null. The three lists are empty. A second call should return lists that are distinct instances from the first call's lists, so a mutation in one state cannot leak into another.